The task detail fragment uses bare numbers where platform constants exist. The progress dialog style is set to 1, and the file-picker result is checked against -1. This is hard to read and easy to get wrong. Replace these magic numbers with named platform constants. Behaviour must stay exactly as it is.

In TaskDetailFragment, the code that sets up the progress dialog assigns dialogFragment.style = 1. In onActivityResult, the check before handling the file-picker request codes 500–503 compares resultCode with -1. The value 1 is ProgressDialog.STYLE_HORIZONTAL and -1 is Activity.RESULT_OK, so neither number says what it means. I will use those framework constants and add imports for android.app.Activity and android.app.ProgressDialog. The values are identical, so behaviour does not change. The dialog stays horizontal, cancelable and indeterminate, and only a successful picker result gets through.

I could also name the request codes 500–503, but they are app-defined and the comment already explains them. I'll leave them for now. The subclasses TaskViewFragment and TaskUpdateFragment are getting a similar cleanup in which the redundant casts on findViewById are dropped. No new test is really needed. A picker result test with RESULT_OK versus RESULT_CANCELED would pin down the check.